The SSO start fragment talks to its presenter through a generic settings contract whose method names do not describe what they do. Starting the login is phrased as navigation, and the "no fingerprint" warning fills its text from a generic message instead of the SSO user. The fragment should use the presenter's SSO-specific contract so the code reads correctly and the warning names the user.

Today SSOInicioPersistentFragment passes the start URL, publicidadLo and fingerprintEnabled to _presenter.navigateWithOptions. The flags are plain booleans named finish and clearTop there, so nothing ties them to what the screen means. onEmptyEvent builds the MsgBIOMETRY_NO_FINGER text from _presenter.getMessage(), which is not the user alias the warning is about. SettingsView is being reshaped into the contract of SSOLoginPresenterImpl. It gets setLoginParams(userAlias, pushPending, keepSession) and getUserSso(), and navigateWithOptions and getMessage go away. So the fragment has to switch to those calls, and it has to import SSOInicioView from app.core rather than core, since that is where setListener now expects it. I keep the call after setListener, as the existing comment requires, so the presenter's callbacks reach this fragment.

onEmptyEvent probably is no longer declared by the view interface the fragment implements, so I drop its @Override. Whether it still needs to be public, and who calls it, is worth a look. Other implementers and callers of SettingsView also need checking. A test should pin down two things: the alias and both flags reach setLoginParams in that order, and the warning text contains getUserSso().